The task-config models are switching their field names to match the snake_case keys in the server payload (task_pop_config, locate_ele, arrow_color and so on). Once they do, callers still using the camelCase names, such as StockShareTask7776's centre-tip lookup, stop compiling. Those callers need updating so the share popup's centre text keeps working.

Today setShareWindowCenterTips in StockShareTask7776 reads taskConfig2?.taskPopConfig. If that list is non-empty, it takes the first entry whose locateEle is "stockDetailSecondShare". It formats that entry's text with AwardUtils.formatRewardText and passes the result to m70AwardWindow's setCenterTipsTxt. When no entry matches, the centre tip is left alone. The config classes now expose snake_case fields. TaskUtils assigns task_pop_config, and the pop-config entries carry locate_ele. So this call site has to follow the rename. Keeping camelCase aliases on the model would be the alternative, but that would mean two names for one value. The other consumers, StockShareTask7076, AbstractBubble and AsyncBubble, are already switching to the new names.

The behaviour should stay identical, with only the accessors changing. That covers the null-safe chain on taskConfig2, the isNotEmpty guard, the first-match rule and the null text skip. Other classes still using the old names probably need a project-wide search. A test should check that the "stockDetailSecondShare" entry's text reaches setCenterTipsTxt, and that the tip stays unchanged with no match or an empty list.